The dialog tests in the verein package read poorly because one helper, lies, both runs INSERT statements and returns single query values, so setup steps and assertions cannot be told apart at a glance. Confirming a question dialog also takes two steps: first arranging the answer, then clicking. The preview lookup is reached through the static import, although it is shared with other test areas. The tests should say plainly whether they change data or read a value, answer a prompt in the same step as the click, and get the report preview from the shared test helper.

Today the exercise test (UfcbungTest.übungAufzeichnen) inserts personal, vehicle, function and group rows with lies and then reads values back with the same lies. For the delete button it calls antworte(JOptionPane.OK_OPTION) and then klick on B_löschen. For the print check it calls a bare vorschau(), which probably resolves through the static import of Bedienen. All three habits also appear in PersonalTest and EinsatzTest, so I am renaming the helpers across those test classes together.

The main problem is intent. An INSERT passed to something called "lies" (read) is misleading. A query whose result goes into assertEquals is a different act from a setup statement. I am splitting them into sql for statements that run only for their effect and wert for queries that return a single value as a string. The assertions keep their expected strings unchanged, for example the CONCAT_WS result with the date and the "Zugführer-P5" block, "18:00" for von, and "0" for the count after deletion. So wert must return the same string form that lies returned. I need to check that in Bedienen.

For the confirmation, the separate antworte-then-klick pair is fragile. If someone puts the click before the answer, or leaves the answer out, the modal JOptionPane blocks the test. A single klickMitFrage(component, button, option) sets up the answer and clicks in one step. PersonalTest also needs the message text back: it asserts "Sie haben keinen Datensatz ausgewählt." when nothing is selected. So the helper should return the dialog's message, which replaces the CompletableFuture that callers had to get() themselves. In UfcbungTest the return value is simply ignored.

For the preview I call Bediener.vorschau() explicitly and import Kita.Kitadb.Bediener. That makes it clear the preview capture lives in the shared helper two packages up and is not local to the verein dialog tests. It probably also avoids ambiguity if Bedienen no longer offers it. In the other tests klickSpäter becomes klickSpaeter, and finde is replaced by more direct lookups. That has to stay consistent with whatever Bedienen now exports, so every caller in the package needs updating.

The test still has to cover the full flow. It saves an exercise and checks the stored datum/person/fahrzeug string. It edits E_von and sees "18:00" persisted. It prints and checks the report properties ort and von. It opens the groups dialog. It deletes after confirming and sees the count drop to zero. Any remaining import of JOptionPane stays, because OK_OPTION is still passed to klickMitFrage.